The download layer now reports progress as TaskUpdate values carrying a DownloadEvent, and the home screen model exposes uiState, localStore and activeDownloads. The job that handles results for video-with-audio downloads still expects the old DownloadResult/DownloadState types, the private _uiState, completedDownloads and saveMediaFileUseCase, so it no longer fits the rest of the screen. It should be brought in line so that these downloads are still saved to local storage, skipped when paused or cancelled, and reported as a disk-space error when saving fails.

Today the job takes a DownloadResult and looks at its state. Anything other than DownloadState.Completed is forwarded to handleDownloadResult unchanged. A completed state is added to completedDownloads before the pause check. Then the item is looked up in _uiState, and nothing is saved if the item is PAUSED or CANCELLED. Otherwise saveMediaFileUseCase copies filePath, and on success the result is forwarded with the new path. On failure the item becomes DOWNLOAD_ERROR and a single not-enough-disk-space toast replaces the message list. None of those names match the reworked HomeViewModel any more.

I want to keep this control flow and only swap in the new vocabulary. The parameter becomes TaskUpdate and the state is read from result.event. The event that carries a file path is DownloadEvent.Started, which ResumeDownloadsCollector also consumes through its path field, so that is the variant I gate on; every other event still goes straight to handleDownloadResult. The recorded event goes into activeDownloads, and the state is read and written through model.uiState. The save goes through model.localStore.copy(state.path). On success the forwarded update is result.copy(event = state.copy(path = newPath)). I prefer this to adding a new save helper because ResumeDownloadsCollector already saves through localStore.copy, so both paths share one mechanism.

On failure, updateItem now takes downloadedItemCount instead of failedCount, and the message list is errors instead of toasts. I still need to confirm that the count keeps the meaning the comment relies on, one failed item. Tests should cover four cases: non-Started events pass through untouched, a paused or cancelled item is recorded but not saved, a successful copy forwards the new path, and a failed copy leaves exactly one disk-space error.